The AllInSDKClient facade gives games no way to log a player off. It also gives them no way to ask whether an optional API is in this build. The test-suite panel needs both, and games want both too. A game should be able to log off and get the result through a listener. It should also be able to check an API by its ApiCode.plugin name before calling it.

AllInSDKClient is a thin static facade. Its methods pass through to managers such as TestSuiteManager and SDKReport. Logging off already lives behind KwaiUserDispatcher, which hands it to the login plugin, so the facade only needs a static logoff that passes the listener along. The listener may be null. I need to check that the dispatcher handles a null listener, not the facade. For availability, PluginsManager is getting a hasPlugin check that walks a snapshot of the listed plugins and compares simple class names. ApiCode.plugin lists exactly those simple names.

I take a plain String rather than the enum. Callers pass the enum's name(), and bridge code can forward a raw name without any mapping. I chose this over exposing getPlugin(int type) because games do not know the plugin type codes. An unknown or null name simply gives false, since equals returns false for a null name. Tests should check true for a listed plugin, false for an absent one, and that logoff reaches the listener.